Code across the app calls the Kotlin runtime helpers for equality checks, non-null parameter checks and the unit return value through short opaque aliases (za.k_2, ka.a0_2). Readers cannot tell what these calls mean without chasing them down. We want every such call in TaskDispatcher and the other affected classes to use the standard kotlin names, with behaviour left unchanged.

TaskDispatcher compares values through za.k_2.a, checks that the built error message is non-null through za.k_2.e, and returns ka.a0_2.a at the end. From the call sites, these are probably the null-aware equality check, the parameter null check and the Unit singleton. One use is trimming the list at the matching g5.d_2 entry. Another picks "enum value" over "property" when serialDescriptor.f() equals ne.i_2.c. The aliases hide this intent. I'll switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I'm not wrapping the aliases or adding new helpers, since that would keep two names for the same thing. Before swapping, I still need to confirm that za.k_2.a treats two nulls as equal and a null against a non-null as unequal. Otherwise the truncation at a matching entry, or the enum wording, could change.

The same substitution applies in the other affected classes. Those include ScanFeedbackLambda, ScanFormLambda, BottomBarLambda, TextFieldUpdater, ScanResultHandler and CleanupRunnable. The lone za.k_2.b becomes Intrinsics.checkNotNull, and an import of ka.a0_2 gives way to kotlin.Unit. After that I should search for leftover references to za.k_2 and ka.a0_2 to see whether those classes can go. Tests should pin down a few outcomes. [a, b, c, d] with entry c becomes [a, b]. An unmatched entry keeps everything, and an empty list stays empty. A duplicate name still throws le.k_2 with the same message. Each callback path that returned ka.a0_2.a still returns the Unit instance.